Identity verification can currently be started on the user authentication screen without the user ticking the privacy agreement. Entering a name and an ID number is enough for "next step" to begin identification. The flow should refuse to start until the privacy checkbox is checked, so that users agree to the terms before their identity data is processed. The tests should reflect this requirement.

Right now the next-step handler in UserAuthActivity returns early only when the real name or the identity card is empty. Otherwise it calls startIdentification, so the privacy checkbox has no effect on starting verification. The fix I want is a second early return in the same handler when agreementChecked is false. It goes after the empty-field check and before startIdentification. I'm putting the guard at the point of action rather than only relying on the button's enabled state. The button's enablement is tied to the input fields, and a click can still reach the handler. The guard also keeps the existing behaviour for missing or malformed ID numbers as it is.

On the test side, the happy-path test has to tick privacy_check_box before it asserts that next_step is enabled and clicks it. Without that, the new guard would block it. The negative test should first enter a valid name and ID with the box unchecked, click next_step, and assert that no dialog appears via ShadowDialog.getLatestDialog(). I'm probably right that identification shows a dialog, but that still needs a look. After that it ticks the box and goes on to check that a blank ID number keeps the button disabled. I'm renaming that test so it says it covers both the missing agreement and bad ID input.